The booking summary screen no longer compiles against the shared components it uses. The process bar, the cancel-reason dialog and the base activity's locale are now read and written as Kotlin properties, not through setter and getter methods. The click listener class for the summary also expects the activity to handle a click carrying a latitude, a longitude and the clicked view, and the activity has nothing to receive it. The screen should build again and behave as before: all steps shown as passed, cancellation routed to the view model, content fetched in the user's language, and the map opened on tap.

Right now the activity marks every step as passed by calling setCurrentProgress and setCurrentIndex on progressBar with statusStrings.size. It wires cancellation through alertDialog.setOnCancelOrder and fetches IMPORTANT and CANCEL content using getCurrentLocale().language. ProcessBarView already exposes currentProgress and currentIndex as properties with custom setters. Other screens are moving to the same form, such as PaymentActivity and BeforeRentActivity with the process bar and onCancelOrder. So I switch each call here to plain assignment or property access. Beyond syntax, nothing should change. I keep the order: setProgress first, then currentProgress, then currentIndex. That way ProcessBarView's range check, 1..progressList.size, sees the labels already loaded, so the size value is stored and not just passed through. onCancelOrder now receives a lambda that forwards the reason to viewModel.cancelOrder. The fee still falls back to 0.0.

The click listener class, BookingSummaryActivityClickListener, calls back into the activity with coordinates and a View. There is no matching function on the activity. The simplest target is an internal function that hands off to the existing showGoogleMap and ignores the view. I don't want to give showGoogleMap an unused parameter or make it public. A thin entry point keeps the map logic in one place, and internal visibility lets the listener class reach it without widening the API further.

Further call sites may still use the old methods. The compiler will find them, but other screens still need a look. Tests should pin four things. With three status strings, the bar ends with progress and index both at three. Picking a reason in the cancel dialog reaches cancelOrder with that same reason. Both content modes are requested with the current locale's language. A click through the listener opens a map view intent for the coordinates it captured.